The startup task classes for HTTP security setup and related build steps are cluttered with casts that do nothing. Examples include casting a value already typed as RuntimeValue back to RuntimeValue, or casting an element just read from the values array before storing it into another slot of that same array. These casts trigger redundant-cast warnings and make the wiring harder to read. They also suggest a type conversion happens where none does. Remove the pointless casts without changing what any task stores, passes or registers.

In the authentication-mechanisms startup task, `emptyConfiguration` is declared as a `RuntimeValue`, yet it is cast to `RuntimeValue` again when passed to the `HttpSecurityRecorder` constructor. For each of the three policies (authenticated, deny and permit), the task creates the policy and stores it in one slot of `values`. It then copies it into the next slot, casting it to `AuthenticatedHttpSecurityPolicy`, `DenySecurityPolicy` or `PermitSecurityPolicy` on the way. Because the target is an element of the same array, the cast adds nothing to the assignment. It only re-checks at runtime a type that was set one line earlier. I plan to drop these casts.

The casts that remain matter. When the code reads `values[5]`, `values[9]` and `values[13]` into `SupplierImpl` locals, and reads the copied slots into typed policy locals, it still needs a downcast, so I keep those. The `HttpBuildTimeConfig` argument read from `values[17]` is also a real narrowing, so that cast stays. The only thing I lose by removing the copy-time casts is a runtime check that could never fail. Each supplier still receives its policy before the later steps run.

The same cleanup applies to the sibling tasks. The basic-auth task has the same `RuntimeValue` cast. The shutdown step casts an element to `ShutdownReadinessListener` before adding it to a raw `Collection`. The blocking-operation and Arc tasks cast a `List` to `Collection`, and there the unused `java.util.Collection` import must go too. A test should confirm that startup still registers the same policies, listeners and bean container under the same keys. The classes should also compile with no redundant-cast warnings.